The per-pack question memory feature cannot be finished against the repository as it stands. Answers can be saved one at a time, but the call the new memory updater uses does not match, and nothing lets a screen follow a child's memories for a pack as they change. Practice screens need an up-to-date view of what the child has learned, without polling or reloading by hand.

Today `saveMemory` holds `mutex`, reads the active child from `readSettings()`, loads any existing memory, runs `QuestionScheduler.recordAnswer` and saves the result. It returns null when no child is selected. The logic is right, but `QuestionMemoryUpdater` calls `saveQuestionMemory(store.pack, questionId, isCorrect, now)`. So I am renaming the method and keeping its body and locking as they are. Other callers of the old name still need a look.

For observing, I could keep a `MutableStateFlow` in the repository and push into it after each save. That would miss writes that go around this method. A new DAO query returning a Flow is another option, but `lessonStore` already offers `memories(childId, pack)`. So I am watching the `question_memory` table through `lessonStore.database.invalidationTracker.createFlow` and mapping each signal to a fresh `memories` read. That needs the `map` import. Room probably emits once when collection starts, so the first load comes for free. The method takes `childId` explicitly, so child switches are left to the collector, which presumably restarts on `childIdFlow`.

A test should pin down three things. After a save, the observed list for that child and pack shows the new or updated item. Memories of another pack or child do not leak in. The save still returns null and writes nothing when no child is active.